Tapping "Render movie" in the movie maker currently runs the whole render on the calling thread, because the service's binder renders straight away. The click should return at once and the render should run on the service's own background thread, so the UI stays responsive.

Right now RendererBinder.startRendering sets the request on RendererService and then calls startRendering directly, so a bind-and-render from the activity runs the soundtrack conversion and the renderer on whatever thread made the call, probably the main thread. The service already owns a HandlerThread, a handler, and a HandlerCallback that handles ADVANCE_PROGRESS, FINISH_SERVICE and CANCEL_SERVICE, so the natural move is a new message, START_RENDERING. The callback dispatches it to mService.startRendering(), and the binder posts it instead of calling directly. That keeps the rendering on the same thread that already handles cancel and progress, rather than spinning up a separate thread. To post from the binder, handler can no longer be private; package-private is enough. The request is still set before the message goes out, which keeps the documented rule that the request comes before start. I'll note in the startRendering comment that it runs on the handler thread.

The test has to show that the click returns with the render still queued. It should create a real service and find its new looper. It should pause that looper so the render, which needs GL frames, never runs on the host. It should pass that service to RendererBinder and assert that the looper is not idle after the click.